The Retrofit API interfaces, including the retail-investor one, declare their return types as `ab<...>` from the package `b.a`. It is unclear what that type is, and it is hard to use with standard RxJava code. These endpoints should return `io.reactivex.Observable` so callers and Retrofit's RxJava support work with a well-known type.

`RetailInvestorsApi` imports `b.a.ab`, and its three methods return `ab<...>`: `queryRetailInvestors`, `saveRetailInvestor` and `assignRetailInvestors`. Many sibling interfaces follow the same pattern. Some import `ab`, others spell out `b.a.ab` inline, as in `MiscApi`, `OpusApi` and `PasswordApi`. Java has no type aliases, so keeping `ab` as a wrapper would hide what callers really get. I'm switching every one to `io.reactivex.Observable` and keeping each file's existing style. Where a file imports the type, I swap the import. Where it qualifies the name inline, I write `io.reactivex.Observable` inline. That keeps each edit small. The URL, annotations and form parameters stay as they are.

`assignRetailInvestors` needs a second look. Its `int[] memberUserId` field, next to the primitive `houseUserId` and `communityId`, has to keep being encoded the way its doc comment describes. Outside these interfaces, I still need to check the call sites that subscribe to these results. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that produces `Observable`. A build proves the types line up. A mock-server test should confirm that an `Observable` is returned, and that the form body for `assignRetailInvestors` still sends one `memberUserId` per array element.